The scan-pay view's pay(order) hands the pay page the presenter's configured pay timeout instead of an amount, so the customer is asked for the wrong figure. It should collect the order's unpaid amount. The repay path in ScanPayManager should charge what was already paid for that order pay.

Right now pay(Order) in BBScanCPayView forwards getPresenter().getPayTimeout() into payWithTimeout. Despite its name, that second argument is the amount passed to the pay page. So an ordinary pay sends a timeout value where a sum of money belongs. I'll pass getPresenter().getUnpaidAmount() instead and reword the comment so the next reader isn't misled by the parameter name. Renaming payWithTimeout itself would ripple into other callers, so I'm leaving that alone for now. I need to confirm the presenter actually provides getUnpaidAmount.

The repay branch in ScanPayManager uses the same entry point. It currently calls pay(order), which would now collect the unpaid amount. That branch should collect queryState.getOrderPay().getPayed(), so it must call payWithTimeout directly with that value. While I'm here, showRefundDialog should call RefundReasonDialogFragment.showWithCancelListener instead of show6, with the arguments unchanged. A test should check that pay() hands over the unpaid amount and that repay hands over the previously paid amount.